On the safety-education video list, opened from the electronic licence screen, the app crashes if a push saying the bikes changed arrives before any video has been opened. That push happens on its own, so simply viewing the list can crash the app. The push should be ignored until a video has been opened: no crash, and the list should keep its rows and play counts unchanged. The licence flow test should cover this too.

The existing licence test applies for a licence, opens its detail and checks violations, but it never reaches the safety videos. In SafeEducationActivity, mVideoRefreshReceiver reads mVideoDatas[mPosition]. mPosition starts at -1 and only onItemClick sets it, so a broadcast that comes before any item has been tapped indexes the list at -1 and throws. I am fairly sure a push with messageType 3 ends up firing that broadcast, but the routing still needs a check. The fix belongs in the receiver. I will use getOrNull(mPosition) and return when it gives nothing. A separate mPosition >= 0 check would also work, but getOrNull covers -1 and any stale position past the end of a refreshed list with one expression. Once a video has been opened, the first refresh has already created the adapter, so mAdapter!! is reached only in that case.

In the test I will tap iv_safe_education, follow to SafeEducationActivity and wait until its rv_list shows the title 交通安全：规范佩戴头盔. Then I deliver the messageType 3 payload through PushManager without opening any video, advance 100 ms, and assert that the list still contains "300", which is probably a play count from the test backend. The test should pin down two things: the activity survives the broadcast, and the rows are still there afterwards. I will rename the test so it mentions the videos.